The login screen, like the rest of the app, has the server address written out in full inside each request URL. Pointing the app at a different backend means finding and editing every one of these strings. We want the login and user-info requests to take their server address from the app's shared configuration. The screen should also be brought in line with the renamed network-check and alias-validation helpers, so the project builds consistently again.

Right now LoginActivity posts to the Login and GetUserInfo endpoints using literal URLs with the host and port spelled out in each string. The same prefix is repeated across StartActivity, ExamActivity, HomeActivity and MyInformationActivity, so changing servers is error-prone, and one missed copy quietly talks to the old host. These other screens are switching to building URLs from AppConfig.HOST plus the path. Doing the same here keeps every screen consistent. I am not introducing a separate URL-builder helper. HOST is a plain string prefix, and each path here starts with a leading slash, so simple concatenation gives the same URL as before. I need to keep the path casing exactly as it is ("/api/user/Login" versus "/api/User/GetUserInfo"), because the server may treat case differently.

The JPush alias code in this file also calls MessageUtils.isNetworkAvailable and MessageUtils.isAliasValid. I'm moving those calls to isConnected and isValidAlias. I still need to check that MessageUtils really exposes those names and behaves the same way. That matters most for the 6002 retry, which should still only reschedule message 1001 after 60 seconds while a connection exists. A test should confirm the login request URL equals HOST plus "/api/user/Login", and that an invalid alias still shows the "别名格式错误" toast.